The Robolectric test driver can't yet do two things that the new school, organisation and discovery-tab tests need. It can't send a screen that was started for a result back to its caller the way Android does. It also can't pick out the list row that shows a given text, so that a test can click that row or look inside it.

The driver already handles opening screens, waiting, finding a view by text and saving screenshots. It has nothing for a finished child activity handing a result back. A test that starts a screen for a result therefore never sees the caller update. In the school test, for example, the praise count should flow back to the list. To match Android, I mirror the real order: pause the caller through the instrumentation, pass the finished activity's result code and intent to shadowOf(caller).receiveResult with the original started intent, resume the caller, then run the looper briefly. Calling receiveResult by itself would skip onPause and onResume, and screens that refresh in onResume would behave differently.

For rows, findByText gives back the inner TextView. The tests need the whole item so they can find praise_tv or comment_tv inside it, and so they can click it. I walk up the parents until the parent is a RecyclerView, and return null if the text is missing or isn't inside a list. Rows inside a ViewPager page still work, because the walk stops at the nearest RecyclerView.